The HTTP status enum exposes its numeric value under the name `code`. That name collides and reads confusingly next to the `code` parameter in response mapping. The value should be renamed to something unambiguous, and every use should keep mapping responses exactly as it does today.

Right now `createHttpResponse` takes an Int named `code`. It compares that value against `HttpStatus.SUCCESS.code`, `BAD_REQUEST.code`, `PAYLOAD_TOO_LARGE.code`, `TOO_MANY_REQUESTS.code` and `TIMEOUT.code`. Any other value ends up as a FailedResponse. Reading `code == HttpStatus.X.code` is awkward because the same word means the incoming value on one side and the enum property on the other. I'm renaming the enum's property to `statusCode`. I'm not renaming the function parameter, because that is local to this file and the ambiguity lives in the enum's public name.

Only the comparisons change. The branch order, the direct `JSONObject(responseBody)` parsing for 400, 413 and 429, and the fallback all stay as they are. The enum declaration itself needs the rename, and any other references to `.code` on HttpStatus elsewhere probably need updating too, so I'll search the project for them. A test should pin down that each known status still maps to its typed response and that an unlisted code still yields FailedResponse.